The activity class has accumulated dead statements that make it harder to read and maintain. Cursor and list objects are created and then thrown away on the very next line. A column is read and its value ignored. A helper object is constructed and never used. A list is built up in the share handlers but never read. The visibility check uses a roundabout boolean accumulation. I want these removed so the code says only what it does. Contact lookup, SIM export, field sharing and the visibility check must behave exactly as they do today.

The class has the same pattern in many handlers. A variable is given a fresh object, such as `new SQL.CursorWrapper()` or `new collections.List()`, and the next statement overwrites it with the result of `_res.Query(...)`, `ArrayToList(...)` or `InputMultiList(...)`. The fresh object is never used. This happens for `_cur` in the raw contact lookup, three times for `_mycursor` in the contact details routine, twice for `_cursorsim` in the SIM routines, for `_choice`, and for `_result` in both share handlers. Each one is an allocation with no effect, and it misleads a reader into thinking the initial object matters.

There are a few other leftovers. In the e-mail loop, `_mycursor.GetString("data1")` runs a second time and its result is discarded right after the same column has been read into `_contact_email`. In the SIM export, the statement `new StringUtils()` builds an object and drops it; a reader might assume it sets something up. In both share handlers, `_elements` is created and `Initialize`d, but nothing is ever added to it or read from it, because the body text is built directly in `_body`. In `_share_information_click` the local `_elements` declaration then has no remaining use, so it can go. For the second share handler, the declaration may also become unused, and I still need to look at its local declarations.

`isAnyActivityVisible` starts `vis` at false, ORs in `main.mostCurrent != null` and returns the result. That is just `mostCurrent != null`. The method sits in the class that owns the static `mostCurrent`, probably the same field the qualified name refers to, so I can use the unqualified name. I should confirm there is no shadowing local or parameter. The method's contract, true when an instance is created and not yet paused, stays the same.

I am removing these statements rather than keeping the allocations and reusing them. Reusing them would mean changing how the queries and dialogs return their results, and these calls already hand back ready-to-use wrappers. Dropping the dead statements is the smallest change that keeps control flow and results identical.

I need to think about edge cases, because removal is only safe if the removed code had no side effects. The discarded `GetString("data1")` could only throw if the column were missing, but the line before reads the same column at the same position, so any failure would already have happened there. `new StringUtils()` needs a check that its constructor does nothing beyond allocation; I expect that, but it should be verified. The overwritten cursors and lists were never initialized or referenced before being replaced, so even an empty or failing query behaves as before. The empty-result paths keep their current behavior: a row count of 0 skips the loops, and a `_contactid` of 0 still yields an empty name. Nothing outside this file should depend on these locals.

For tests, the important thing is that behavior is unchanged. `isAnyActivityVisible` should return false before creation or after pause, and true while the activity is current. The contact details dialog should still show the last phone and e-mail rows with their labels, and keep the bare number for dialing. The SIM export should produce the same CSV and the same dialogs when entries exist. Both share handlers should still assemble the same `_body` for a given selection of rows, including the first selected index starting the text without a leading line break.